QuestionTypeMapper's static setup refers to the Kotlin runtime through short, unclear package and class names such as l2.i, l2.r.e, l2.v.c.o, l2.v.c.w, l2.z.f_2 and k2.a.t.a. This makes the class hard to read and inconsistent with the related profile and selection classes being moved to the standard names. It should use the ordinary Kotlin and androidx types, while stringResToType keeps exactly the same five label-to-code entries.

The static block does three things. It builds a one-element property descriptor array for userService out of o, w.a(...) and w.a.a(...). It calls a.a(UserServiceProvider.INSTANCE). It fills stringResToType by passing an array of i pairs to e.b. From how ProfileFragment, GradeSelectViewHolder and BoardSelectViewHolder use the same names, those are PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. k2.a.t.a.a is LazyKt.lazy, l2.i is Pair, and e.b is probably MapsKt.mapOf. The logic is fine. The only problem is that nobody can read it, and it won't match the neighbouring classes once they use the proper names.

I'll swap each name for its standard kotlin.* equivalent and keep every call in the same place and order. The getter signature string, the array size of 1, and all five (resource, code) pairs stay as they are: sf→108, t6→102, tk→104, sk→105, ud→112. The codes stay distinct, so the reverse lookup noted in the comment still has one answer. I'm not restructuring the block or moving it to a Kotlin-style delegate. This is a naming cleanup and should carry no behaviour change. Whether the lazy result being unused matters is a separate question. A test should check that stringResToType has exactly those five entries. The other files in this move still need their imports checked to make sure they resolve.